Fragments built on the inset base class, such as the workout tab, need a clean way to reach the app's preferences and offer-popup logic. They also need to check whether it is currently safe to show a popup. Without that, popups risk firing while the fragment is detached, while the activity is finishing, or after its state has been saved.

The workout tab already calls getPreferences(), checking it for null before calling into it for the offer popup, and also calls it without a null check to read proModalShowDate. So the base fragment should supply that accessor. I return the host activity's Application cast to AlrilinApplication, which is probably where the preferences and popup helpers live. I return null when getActivity() is null, so callers can keep guarding the way they already do. The name stays getPreferences because the subclass uses it, even though it returns the application rather than a prefs object.

I also want one readiness check for showing dialogs: isAdded(), an activity that is present and not finishing, and !isStateSaved(). The last one matters most, because committing a dialog after onSaveInstanceState would fail. The WorkoutTabFragment call sites change to use maybeShowOfferPopup and getPreferences().getPreferences(), and the matching names in the application class still need checking. Tests should pin down null from getPreferences() after detach, and false from isReady() once state is saved or the activity is finishing.